The image editor's Effect and Filter panels do not follow the language picked inside the app. When the app language differs from the device language, the effect and filter tab labels, the item lists and the Filter bottom-tab title can come out in the device language. These fragments build their adapters, layout managers, strings and analytics calls from a plain Android context. I want everything these panels create to use the app's chosen language, the same way across both fragments. Users who switch language in settings should then see a consistent editor. Click and save analytics must keep working as before.

Right now `EffectFragment` passes its `context` field to `ImageEffectTabAdapter`, to both `CenterLayoutManager` instances and to `DensityUtils.dpToPx` for `contentMargin`. It also passes it to `ErrorReporter.logEvent` for the "EffectClick" and "EffectSave" events. `FilterFragment` does the same with `mContext`, and it also reads the bottom-tab title through `mContext.getString(R.string.bottom_navigation_edit_filter)`. That context carries the system configuration, not the app's language override. So any resources the adapters inflate or resolve come out in the device language.

My plan is to route all of these through one locale-aware context on `BaseEditFragment`, named `localeContext`. Every edit fragment then reads from the same source instead of mixing `context` and `mContext`. I still need to check how the base class builds it. I could instead call `getString` with an overridden configuration at each call site. That would miss strings the adapters resolve internally, so handing the wrapped context to the adapters themselves is the more complete choice. Analytics calls move over too, so that each fragment uses a single context. Event names and the `analyticsAction` and `lastFilterKey` values stay as they are.

The tricky edge case is `contentMargin`. It is computed in a field initializer, before `onAttach`. If `localeContext` is only assigned on attach, this would fail at construction. Superclass field initializers run before the subclass's, so it is only safe if the base class sets the field at declaration or in its constructor. I need to confirm that. Display density does not depend on locale, so the pixel value should not change. Other edit fragments probably still use the old fields, and they need the same sweep. The not-shown fragments and adapters that receive a context also need checking.

A test should set the app language different from the system language. It should then check that the effect and filter tab labels and the Filter bottom-tab text appear in the app language. It should check that "EffectClick", "EffectSave", "FilterClick" and "FilterSave" still log with the same actions. And it should check that `contentMargin` still equals 16dp in pixels.